The chest rites fire on a right-click against the altar block. The game posts that click once for each hand, so a single click can run a rite twice. When the player right-clicks with enough materials in the containers for a second round, a second round of items is consumed and a second reward is produced. One click should perform each rite exactly once, whatever the player holds in either hand. This is needed so that players do not lose materials or get duplicate outputs such as extra THESTONE or SUPERBLOODHEAD drops and curse effects.

Every rite handler in this class (chest_3_stone, chest_3_sickle, chest_1_bat, chest_3, summon_whiter, blood, cube) takes a PlayerInteractEvent.RightClickBlock. Each one checks that the event has an entity and returns on the client via the f_46443_ flag on the player's level. It then reads the surrounding containers, consumes the recipe counts and spawns or drops the result. None of the handlers looks at which hand the event belongs to. The game raises RightClickBlock separately for the main hand and then the off hand. So when the first pass leaves enough items behind, the second pass consumes another batch and produces another reward. For chest_3_stone that means eight more from slot 4 and another THESTONE.

I could debounce by tick or by player, or mark the event as handled after the first rite. Both add state or rely on how cancellation propagates between the two hand events. The simplest deterministic rule is to accept only the main-hand event. I put a guard at the top of each handler that returns unless event.getHand() is InteractionHand.MAIN_HAND, which needs the InteractionHand import. The guard goes before the entity and client checks, so the off-hand event is dropped early with no side effects. The sibling ChestEvent class that extends AAA has the same set of handlers plus chest_3_armor, and it gets the identical guard. That keeps the two implementations consistent. Any other RightClickBlock subscribers elsewhere probably need the same look.

Edge cases: a player holding the trigger item only in the off hand still causes a main-hand event, because the game posts the main-hand click first. The rite therefore still runs, since the guard only checks the event's hand and not the held item. I should confirm none of these rites actually requires an off-hand item. Client-side filtering stays as it is. Rites whose first pass empties the containers were already safe by accident, and the guard makes the behaviour independent of leftover stock.

The test should stock the altar for the stone rite with doubled amounts. It should then fire the main-hand click followed by an explicit off-hand rightClickBlock. It needs to assert that exactly one THESTONE lies at the player and that slot 0 and slot 4 are left at 1 and 8. Those counts show only one round was consumed, not two. Putting this after the curse assertion in the existing rites test covers the common path without a separate setup.